When GeoUtils averages an array that mixes 2D and 3D points, the resulting Z is too low, because it counts points that have no Z at all. The averaged Z should reflect only the points that actually carry a height, so mixed input gives a sensible elevation.

The averaging routine in GeoUtils sums X and Y over every point. It starts lZ as NaN, and only for points that carry a Z (the guard is probably a Z-presence check) does it switch lZ to 0 and add that point's Z. At the end it divides all three sums by iPoints.length. X and Y are correct, but Z is diluted whenever some points are 2D. Treating a missing Z as 0 in the sum and then dividing by the full count is the mistake.

I'll keep a separate counter that goes up exactly where Z is added, and divide lZ by that counter. X and Y still use lCount. The NaN sentinel already decides between a 2D and a 3D result. Whenever lZ is not NaN, at least one Z was counted, so the new divisor cannot be zero. If every point is 2D, the result is still a 2D point, as before. A test should average one 2D point and two 3D points, then check that X and Y are the mean over all three while Z is the mean of just the two heights.